The attendance statistics screen has two problems. First, the pass-rate ring is sometimes one point low. A rate of 0.57, for example, is drawn as 56 instead of 57. Second, tapping a status filter (normal, leave, late, early leave, unconfirmed) or "look all" can leave the wrong list on screen. Clearing the search box sends an extra search that still uses the previous filter, and results are shown in the order they arrive. The ring should show the displayed rate exactly, and each tap should always end with the list that matches the tapped filter.

The pass-rate ring takes `appCount.getPercent()`, formats it to two decimals with `StringUtil.getDoubleTwo`, parses it back, multiplies by 100 and casts to int. The cast truncates toward zero. Some two-decimal values are not exact in floating point, so their product lands just below the whole number: 0.57 * 100 is 56.99999999999999, and the ring shows 56. Using `Math.round` on the product fixes this. The rate has already been reduced to two decimals, so rounding to the nearest integer cannot move a correct value, and it pulls the near-misses back up. `Math.round` on a double returns a long, so I still need the int cast for `rp_hegelv.setProgress`.

The list problem is about ordering inside the click handler. Each status case calls `et_searchStaff.setText("")` first and only then assigns `type`, `isList` and `isShow`. Going by the existing comment, `setText` fires `afterTextChanged`, and that sends its own search using the current `type` and `isList`. At that moment those are still the previous filter's values. The explicit request that follows uses the new values. The two responses are handled in arrival order, so if the stale one arrives last it overwrites the correct list, and `isShow` is applied to it as well. The "look all" case has a second defect. It sets `type = -1` and `isShow = true` but never clears `isList`. After a status filter, `isList` stays true, so later typing in the search box keeps applying a status filter that should be gone.

I could suppress the watcher around `setText`, or drop the explicit request and rely on the watcher. Both would depend on how the watcher is wired, and that still needs a look. Simply assigning the fields before clearing the text is the smallest change. With that order, both requests carry identical parameters, so their arrival order stops mattering. Two requests are still sent per tap, but that is wasteful, not wrong, and I'll leave it. For "look all" I also set `isList = false` next to the other assignments. The existing comment on that case needs rewording, because it currently describes the old-type behaviour as expected.

Edge cases: when the search box is already empty, `setText("")` probably still notifies the watcher, and the fix covers that case the same way. The `back == 0` branch choosing between the whole-company request and the department request does not change. The rounding change assumes the percent stays within 0 to 1, which it appears to, since it is displayed as a rate.

Tests should check that 0.57 maps to 57 and that 0.50 still maps to 50. For the list, tapping each status filter should make the watcher's request carry the new `type` with `isList` true. Tapping "look all" after a filter should produce requests with `type` -1 and `isList` false. After that, typing in the search box must no longer apply the old status filter.